Several screens, including the payment method blocks, cancellation and booking dialogs, in-app banners and the push notification color lookup, resolve color resources through an in-house wrapper instead of the standard AndroidX compat helper that the rest of the app already relies on. Having two ways to read a color makes it unclear which one is authoritative and leaves a wrapper to maintain. Colors should be resolved the standard AndroidX way everywhere, with every icon tint and text color looking exactly as it does today.

In this holder every color comes from `ColorResources.getColor`. The credits block tints `ic_payment_credits` with `pui_text_disabled` and tints the bullet drawable with `pui_color_primary_dark`. The referral card passes `pui_color_secondary_dark` through `ColorHelper.forText` for its title and its body text. The payment type icon, for both the card branch and the `PaymentType.SEPA` branch, is tinted with `pui_text_disabled`. Each of these is a plain lookup of a resource id against a Context or Activity, so each can be swapped one for one.

I want `ContextCompat.getColor` at each of these call sites. It is the standard lookup across API levels, and NotificationBanner already imports it, so the project is half on it already. The catch is equivalence. I still need to open `ColorResources.getColor` and confirm it is a thin pass-through with no theme override, caching or alpha adjustment. If it did anything more, this swap would quietly change colors, and the migration would have to copy that extra step.

The other option is to leave the call sites alone and point the wrapper's internals at ContextCompat. That is a smaller edit, but it keeps the indirection that is the actual complaint. So I am changing the callers and leaving the rest of each line as it is. `Tinting.apply`, `DrawableHelper.mutateWrapped` and `ColorHelper.forText` stay. The `Object colors = ColorResources.instance` locals also stay, so this file keeps its `ColorResources` reference. In NotificationBanner both `ColorResources` and `DrawableTint` can go once their last uses are replaced. There the black icon tint moves to `DrawableCompat.setTint`, and `DimensionUtils.resolve` still wraps the promotion and alert colors.

The edge cases are few. In ScreenBinder the Firebase default notification color is read from manifest metadata and may point at a resource that does not exist. That path catches `Resources.NotFoundException`, logs a warning and falls back to null. ContextCompat throws that same exception for a missing id, so the catch still works, but I should confirm the old wrapper did not throw something else. Some call sites pass an Activity, others a view's context, and one casts `this.listener` to Context. All of them are Contexts, so the argument types hold. If one of these ids is a color state list, getColor returns its default color. That is probably what the wrapper did too.

Beyond this file, the same swap runs through ScreenHolder's cancellation and booking titles, NotificationBanner's title, icon and type colors, and ScreenBinder's dialog title and notification color. Each file needs the `androidx.core.content.ContextCompat` import where it is missing, and other callers probably exist outside these files. After the migration I should search for any remaining `ColorResources.getColor` uses before deciding whether the wrapper method can be deleted. Until that is settled, I leave it in place.

A test should pin down that the rendered colors do not change. With Robolectric, inflate the payment method views and check that the credits and payment type icons carry the `pui_text_disabled` tint. Also check that the referral title and text colors equal `ColorHelper.forText` applied to the resolved `pui_color_secondary_dark`. For ScreenBinder, a metadata color id that does not exist should still end in a null color rather than a crash.